In the vegetable basket page, tapping "select all" before the basket list has loaded can crash the app. Also, when the server reports an expired token or bad parameters, the token is cleared but the user gets no way to sign in again. The page should bring up the login screen instead.

Right now onAllSelected negates allSelect's state and, when that gives true, immediately reads objectList.size(). If the basket data has not arrived yet, objectList is probably still null, and the tap throws. The simplest fix is an early return when objectList is null, before anything else runs. That way the checkbox state and totals are left as they are rather than being toggled against nothing. An empty but non-null list still goes through the normal path, and num comes out as 0.

In the response handler, the token-expired branch clears the token through app.setUserToken(null). It then shows nothing, so the user is stuck on a page that cannot load. I want to open UsrLogin with a PageIntent and startPagementForResult using REQUEST_LOGIN. I still need to confirm that REQUEST_LOGIN is defined and that the result handler reloads the basket after a successful login. A test should cover tapping select-all with no data, and an expired-token response leading to the login page.